In the case lookup screens, the tab strips on the 审判 case pages (for example the three tabs on the 审限 page) do not show which tab is active: the unselected tabs' text is not the strip's blue and only the selected one reads as white. Separately, if a case disappears from the server between listing it and tapping it, opening it gives no clear feedback. Unselected tabs should use the strip's blue and the selected tab white. A vanished case should show "获取案件信息失败" and leave the detail screen open rather than closing it or crashing.

The 审限 fragment's setTextviewColor, and the similar one in the 当事人 fragment, colour the selected tab by resolving R.color.white through getResources().getColor. For the unselected tabs they pass R.color.gsbg_ktgg_title_coler straight to setTextColor. That is a resource id, not an ARGB value, so the text gets whatever colour that integer happens to encode. The class-level @SuppressLint("ResourceAsColor") has been hiding exactly this lint warning. The fix belongs in the fragments: resolve the colour through the resources the way the white branch already does, and drop the suppression so lint can catch the mistake next time. I won't rewrite the tabs around a colour selector. That is a larger change than the bug needs.

On the test side I want an assertion that compares each tab TextView's getCurrentTextColor against the resolved colour, and passes only when the selected index is white and every other tab is the bar's blue. I'll write it as a static helper that takes the page, the selected index and a varargs list of tab ids. That way the 执行 test can reuse it with its four textview ids, and this test can reuse it with leftText, centerText and rightText. In the 审限 flow I'll check index 0 right after the page first shows, before any click, because the initial state matters too. After clicking centerText and waiting for "变更名称：延长审限", I'll check index 1. Comparing resolved colours rather than ids is the point: the old code would fail exactly there.

For the vanished case I need a real race, not a missing id. So a second static helper opens the case list via the login test's caseList for a given menu button and waits for the two rows. It then removes the record with the given ajbs from the server's spAjjbxx table and clicks the row whose text contains the given ahqc, returning the next started activity. It stays generic so the 执行 test can call it with its own button and case. What the detail activity does today when the lookup returns nothing still needs a look: probably it crashes on a null record or shows an empty page. The activity-side handling has to change to toast "获取案件信息失败" and stay put.

The new test should pin down both halves. It waits for that exact toast text via ShadowToast, then asserts the activity is not finishing, so the user can still back out normally.